The patchwork screen reads the camera config through positional accessors such as component1() and getter calls like getAutoPicEnhancement(). It also passes the permission list to @CheckPermission without naming it. This hides what is being checked and breaks as soon as the config's field order changes. Please make these reads refer to the real properties by name, with no change in behavior.

In two places the activity checks whether the camera orientation from mCameraConfigBean is 0 by calling component1(). When it is 0, the image's degree is set to -90. This happens when a retaken photo's ImageBean is built and when each cropbean is built from the picked paths. The crop path also calls getAutoPicEnhancement() to decide whether the filter type starts at 1. component1() only works because the config is a data class whose first constructor parameter happens to be the orientation. Anyone reordering that class would silently change which value decides the rotation. So I'll switch to the named property camera_orientation and the Kotlin property syntax autoPicEnhancement. I'll also update the nearby comment so it names the field too. I should confirm the data class really declares those names, and that autoPicEnhancement is a Boolean property rather than only a Java-style getter.

The @CheckPermission annotation gets an explicit value = for its array. The same permissions (CAMERA, READ and WRITE external storage) are kept, and this assumes the annotation's parameter is called value, which still needs a check. A test should pin down two things. A config with orientation 0 still yields degree -90 on both paths. Auto enhancement still sets the filter type to 1.